The coffee-making screen's start callback reads the wrong order field from CoffeeMakeActivity. The order in production should be looked up by its order number. The callbacks should also use the project's HTTP client call type, so that they compile and behave the same as the sibling callbacks.

CoffeeMakeStartCallback builds a c_2 request with an OrderInProductionRequest. It captures this.activity.orderId as the order to follow, then passes itself as both owner and listener so the follow-up goes through its own listener. Its b override takes the unclear type e_2 and only calls super. The sibling callbacks (CoffeeMakeCallback, GoodsDetailCallback, OfficeDeviceLogoutCallback and others) are moving b to okhttp3.Call. This one has to match, or its override probably no longer lines up with a_2.

The order field also looks wrong: the activity identifies the order by orderNum, so I read that. The orderId variable name stays and is still not passed into the request at this point, so how the value reaches the query probably needs a look. I am keeping a_2 raw here rather than giving it a response type, even though this class has an a(...) override that could be typed. A test should check that b accepts an okhttp3.Call and delegates to super. It should also check that the order number, not an id, is what the activity supplies.